Several procedures that take one item from a player's inventory pass the removal count as the literal 1 wrapped in a redundant int cast. The cast adds noise and hints at a conversion that isn't happening. The calls should read plainly, with removal behaviour unchanged.

In CasriuProcedure, when the entity is a PlayerEntity, the code builds an ItemStack of CaptainamaricashieldnItem.block. It then calls func_234564_a_ on the player's field_71071_by with three arguments: a predicate comparing items by func_77973_b, the count (int) 1, and the crafting inventory from field_71069_bz.func_234641_j_(). The literal 1 is already an int, so the cast changes nothing. The same line appears in CaptainAmaricaShieldRangedItemUsedProcedure and KryptonianinjectioninProcedure, and probably in other procedures too, so I'll search the project for "(int) 1" in these removal calls and clean them up together.

I'm dropping only the cast. I leave the predicate, the identity comparison on func_77973_b, and the "at most one" comment as they are, so overload resolution and behaviour stay identical. Nothing new needs a test beyond a compile. A quick in-game check that using the shield still removes exactly one matching item would confirm it.